HomeActivity's analytics field is typed as an unclearly named class from com.google.android.gms.internal.ads. It's hard to tell which screen's events it logs, and it ties screen code to an internal package. The home screen should use a readable type that identifies the HOMEPAGE screen events.

Right now HomeActivity holds `analytics` as `cp.i`, which is typed as a class from com.google.android.gms.internal.ads. Nothing in the name says which screen prefix it logs under. The same class `cp` also shows up in TemplateListActivity as a dp-to-pixel helper (`cp.e`). So one opaque type is doing unrelated jobs, and callers can't tell what they're getting. The sibling screens are moving to small per-screen classes in analytics.events that extend ScreenEvents with a fixed prefix. I'm doing the same for home: a HomePageEvents singleton built with "HOMEPAGE" and exposed as INSTANCE.

I'm adding a dedicated subclass rather than building a ScreenEvents inline. That keeps the constant in one place and matches the TemplateListEvents and TemplateSelectEvents pattern. Once that's done, the `cp` import here can go. I still need to check every use of `analytics` in HomeActivity against what ScreenEvents exposes, since the methods `cp` offered may differ. A test should confirm that home events still log with the "HOMEPAGE" prefix.